The reader screen offers no way to open a companion chat about the current book. A 伴读 button in the reader toolbar should open a chat screen for that book, with back navigation, so readers can talk with a persona about what they are reading.

Today RouteBlock dispatches route kinds to screens: kind 5 calls ReaderRouteScreen with only the back-stack entry, so the reader cannot navigate anywhere. Any kind it does not match falls to the default RouteScreen. The chat composable has only a back callback and a view model, and no route entry point. I want the reader to receive the navController so that its 伴读 button can navigate to companion-chat/{bookId}. I also want a new kind 6 that calls ChatRoute with the navController and the entry. ChatRoute reads bookId from the arguments and pops the back stack on back.

I pass the navController, not a callback, to keep the route calls uniform with PersonaEditorRoute. Still to check: that kind 6 is registered for the companion-chat/{bookId} pattern, and that a missing or non-numeric bookId gives a null book, not a crash. A test should pin down that kind 6 renders the chat screen and that the 伴读 button navigates with the current book's id.